Across the app's screens, the network result handlers compare the callback state against bare integers 0, 1 and 2 to tell a successful reply from a network/process failure or a content failure. The meaning of each number lives only in scattered Chinese comments, and some handlers have no comment at all, so a reader cannot tell which branch is which. Make these checks name what each outcome means, keep the current behaviour exactly the same, and do it consistently in every activity so the handlers read alike.

In MainActivity's handleMessage, the version-check branch, the userLogout branch and the relogin branch each switch on state with literal 1, 2 and 0. The trailing comments (过程失败, 请求失败, 请求成功) are the only hint that 1 is a process or network failure, 2 a failed request whose message sits in myglobal.strMsg, and 0 success. The other activities repeat the same pattern, often without any comment. The numbers are a contract with MyHttpConnection, so the names belong on that class, beside the type codes such as userLogout that the handlers already switch on.

I'll give MyHttpConnection three named constants for server error, content error and OK, and replace every literal comparison with them. Per-activity constants or an enum would also work, but an enum would mean changing the handler's state type and every place that produces it. MyHttpConnection probably sets state in one place, and that place should use the same constants so both sides agree. That still needs a look. The values must remain 1, 2 and 0.

Behaviour must not change. The branch order, setThread_flag(false) running before the checks, reLogin_f being reset, and the empty error branches in the relogin case all stay as they are. An unknown state still falls through every branch. Remaining literal state checks in the files not covered here still need a search. No new logic is added, so a check only needs to confirm that each constant keeps its old numeric value and that a simulated reply in each state still reaches the same toast or action as before.